The manual-connection "connected" screen still observes the view model's temporary `state_2` LiveData and declares its screen name as nullable, though it always has one. The fragment should bind to the view model's single state stream and declare a non-null screen name, leaving no leftover parallel-state naming.

Right now `ManualConnectedFragment` attaches `stateObserver` to `getViewModel().state_2` in `onStart` and calls `removeObservers` on it in `onStop`. The observer is therefore bound only while the fragment is visible. The `_2` suffix looks like a placeholder from when the view model exposed two state streams side by side. The view model is probably changing so that its one stream is called `state`, which means this fragment has to observe `state` to keep compiling and stay in sync. The `screenName` getter always returns `ScreenName.MANUAL_CONNECTION_CONNECTED`, so I can tighten its type from `ScreenName?` to `ScreenName`. Kotlin allows that narrowing on an override. I still need to check whether the base declaration expects a nullable type.

I'll keep the onStart/onStop pairing and only change the property name. Moving the observation to `viewLifecycleOwner` is a separate concern. I also need to look for other references to `state_2`, such as other fragments or tests, that the rename affects. A test should confirm that a state emitted while the fragment is started reaches `stateObserver` and that nothing is delivered after `onStop`.